Scanning a code has two faults. When the camera holds a link code across several frames, the site can open more than once. A code of plain text, which no app can open, leaves the scan screen stuck instead of ending it. A scan should open at most one thing, and it should always end.

The existing test points the camera at a vendor link, grants the camera and checks that the next started intent carries "https://vendor.example/". It never checks that nothing else starts afterwards. On a device the decoder keeps reporting the same code for as many frames as come in before the camera is stopped, so the scan activity probably starts the view intent once per decode. I want the first result to be handled and every later one ignored. After that first result the scan should finish whether or not starting the intent succeeds. That way an unhandled intent, such as plain text with no activity to take it, still ends the scan instead of throwing or leaving the camera running.

To pin both down, the link test waits about 600 ms so that repeated frames have time to arrive, and then asserts that no second activity was started. A new test points at "Meeting room 4". It turns on shadowOf(app).checkActivities(true) so that an unresolvable start fails the way it does on a device. It then waits until the scan is finishing and asserts that nothing was started.